The compare-spec plan lookup callback uses unclear names. The dialog fragment type is `e_2`, the closing call is `Y1()`, and the constructor takes a `ParseMode` argument even though neighbouring callers pass `PlanResponseParser.ListType`. This makes the code hard to read and inconsistent with the rest of the compare screens. It should use the standard AndroidX dialog type and its dismiss call, and accept the same list-type enum as the other callers, with no change in behaviour.

Right now YogumCallback extends PlanResponseParser and takes a `ParseMode` in its constructor, which it forwards to super. handleYogumResult receives the dialog as `e_2` and closes it with `Y1()` after starting the ActCompareSpec intent, but only when the status is "Y". Otherwise it shows the centered toast. The sibling classes in the ActCompareTotal tasks are also moving from `ViewType` to `ListType`. SpecSearchCallback, which constructs this callback, is moving to `PlanResponseParser.ListType.YOGUM_VIEW` and to a `DialogFragment` field. So this class has to accept `ListType` and `DialogFragment`, or the call site won't compile. I'm swapping the import to androidx.fragment.app.DialogFragment and calling `dismiss()`, the readable method. `Y1()` is probably the same close operation, but I should confirm that before treating the rename as behaviour-neutral.

I'm not renaming the `mode` parameter or touching the status logic. The dialog still closes only on the "Y" path and stays open after the toast, as it does now. I still need to check that every other caller of this constructor and of the fragment field is updated together. A test should check that a "Y" result launches ActCompareSpec and dismisses the dialog, and that any other status shows the toast without dismissing.